The home screen's list of upcoming orders decides what counts as "today" from the device's system clock. Elsewhere the app follows its own configurable notion of the current date. The home screen should follow that same date, so upcoming orders stay consistent with the rest of the app when the app's date differs from the device's.

The private `upcoming` helper in `HomeUseCaseGroup` keeps orders whose `performance.date` is not before today. It gets today from `LocalDate.now()`, so it uses the device's wall clock. The rest of the app probably works against `AppSettings`'s notion of the current day. When those two disagree, for example when a date is set for testing or a demo, the home screen keeps or drops orders differently from other screens. I'll switch the lookup to `AppSettings.getInstance().today()`. That is the app's own clock and avoids adding a second source of truth. Once `java.time.LocalDate` has no other use in this file I can drop its import.

The filter itself doesn't change. A performance dated exactly on the app's today still counts as upcoming, and only strictly earlier dates are excluded. I should check whether other parts of this use case group still read the system clock, and tidy the comment to say which clock applies. A test should set the app's today to a day that differs from the system date and confirm that orders on that day are kept while the day before is dropped.